In the paired-user chat flow, two things are not covered, and one of them is broken. When the user is back on the main screen and taps the Reflection tab, which is still selected, nothing opens. Reselecting a tab only resets its navigation stack, so the chat cannot be reached again from the tab bar. The chat test also sends messages through the keyboard's done action rather than the visible "Send" control, so it does not check what a user actually taps. Tapping the already-selected Reflection tab should reopen the chat. The test should send by tapping "Send" and should confirm the reopening.

The chat test currently finds the "Message" EditText, sets text, and calls onEditorAction with IME_ACTION_DONE. That never exercises the "Send" button a user presses, and if that button were disabled or unwired the test would still pass. I want each message sent by asserting that LoginScreens.find(chat, "Send") is enabled and then tapping it through LoginScreens.tap. The test keeps the same 1_500 looper run and the same check that the backend store holds "See you tonight" and "Love you" in order. With that, the EditorInfo import is no longer needed.

The second gap is in navigation. In MainNavigationActivity, resolveNavigationReselect only pops the nav controller back to the graph's start destination. Reflection does not behave like the other tabs: selecting it starts MessageActivity. After the user backs out of the chat, Reflection is still the selected item, so tapping it goes through reselect and nothing happens. I prefer special-casing R.id.action_reflection in resolveNavigationReselect so it routes through onNavigationItemSelected with the menu item and returns. The alternative is clearing the selection when the chat closes, which would change what the tab bar shows. My approach reuses the launch path the first tap already takes, and the other tabs keep their pop-to-start behaviour.

In the test, after chat.onBackPressed() and a 500 looper run, I assert that UserTaps.find(main, "Reflection") is enabled, tap it, and follow nextStartedActivity to check that the last activity is a MessageActivity. The existing home-card path then continues as before: tap "Today's reflection" and check that both messages are shown. Consuming the started intent from the Reflection tap before the home-card tap matters. Otherwise the later nextStartedActivity read would return the wrong intent. I also update the class doc to describe sending by "Send" and reopening through Reflection.